The image picker's bitmap cache does not build. Its loadBitmap method takes a callback type written as BitmapCache$ImageCallback, which is never declared. The adapters expect to implement BitmapCache.ImageCallback, but no such interface exists. Thumbnails should load and reach the adapters' callbacks again.

Right now loadBitmap(ImageView, String thumbPath, String sourcePath, callback) declares its callback as BitmapCache$ImageCallback, a name whose form is unclear. BitmapCache declares no nested callback type, so nothing resolves. ImageGridAdapter already creates a BitmapCache.ImageCallback, and ImageBucketAdapter should refer to it the same way. I will declare a public nested interface ImageCallback inside BitmapCache with a single method, onImageLoaded(ImageView, Bitmap, Object... params), and change loadBitmap to take it. Nesting it keeps the existing BitmapCache.ImageCallback references valid. A separate top-level file would force every caller to change.

ImageGridAdapter overrides onBitmapLoaded, so I will rename that override to onImageLoaded. In ImageBucketAdapter the field type becomes BitmapCache.ImageCallback. I still need to check that the class it instantiates, ImageBucketAdapter$1, is declared somewhere and implements the new interface. I also need to confirm that loadBitmap really passes the source path as params[0] before I document that on the interface. A test should check that a callback passed to loadBitmap receives the decoded bitmap and its target view.